Mirroring a selected object on an axis in the geometry editor leaves it only partly mirrored: the vertex position and normal updates break partway through. Undo also fails to put vertices back after height or position edits. Every vertex should mirror correctly, and undo should restore each vertex's position to what it was before the stroke.

Vertex.setAxis writes the value into v.position[axis] and then into the float buffer at bufferOffset + axis. That is fine for axes 0–2. But mirrorAxis negates normals by writing axis i + 9, which is the normal slot in the buffer record. Indexing position with 9–11 throws, and mirrorAxis only logs errors, so the list stops partway mirrored. The fix is to update position only when axis < 3 and write the buffer whenever there is one. Splitting this into a separate normal writer would also work, but callers already treat setAxis as the record writer, and I'll point the mirrorAxis comment at it.

For undo, setHeight and setPosition overwrite the dot without keeping its earlier state. Before the first change in a stroke, while anchor is still Anchor.EMPTY, I store a new Anchor holding the color channel and position. Later changes in the same stroke leave that anchor alone. A test should mirror on x, check every vertex lands at range sum minus its old x, then undo and check each one returns.